The terminal visit report fragment wires its pull-to-refresh and load-more listener through the opaque names `e_2` and `j_2`, with callbacks `j` and `g`. Nobody can tell which callback refreshes and which loads more. The fragment should use the SmartRefreshLayout listener and layout types and their readable callback names. Paging behaviour must stay exactly as it is.

Right now the fragment imports `i7.j_2` and `app.callback.e_2` and passes an anonymous `e_2` to `smartRefreshLayout.f`. Its `j` override sets `requestBean.currentPage` to 1 and calls `loadData()`. Its `g` override calls `loadData()` with the current page left as is. The comments and the page reset in `j` are the only clues that `j` is refresh and `g` is load-more. I'll switch the imports to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. Then `j` becomes `onRefresh` and `g` becomes `onLoadMore`, and their bodies stay untouched. The same swap is going through several other screens that use this listener, so this fragment should match them and not keep a local alias.

The registration call `f` stays as it is. Renaming it would spread past the listener types into the layout API itself, and that belongs to a separate cleanup. The risk is swapping the two callbacks, since that would reset paging on load-more. So I'll check that only `onRefresh` resets the page. A test should pin down two things: refresh requests page 1 and replaces the list, and load-more requests whatever page `currentPage` already holds.